Several screens wrap values in String.valueOf or extra parentheses even when the value is already a string. This adds noise and hides the real types being passed, for example into the ResultActivity intent extras. The code should pass values directly without changing what the screens show.

In onValueSelected, both the formatted path and the fallback path wrap party.getVote() and party.getPercent() in String.valueOf. The formatted percent also wraps the result of AppConstants.df2.format, which already returns a String. getPercent is fed to Double.parseDouble, so it is a String too. getVote is probably a String, but I need to confirm that. If it returns a number, dropping the wrapper would change the extra's type, and ResultActivity's getStringExtra would then read null. The cast on e.getData() also has a redundant outer pair of parentheses. The same wrapping appears in ViewResultFragment, and I will remove it there as well.

One behavioural edge remains. When getPercent is null, String.valueOf turned it into the text "null", while passing it directly stores a null extra. That null case probably lands in the catch branch, because parseDouble throws. A test should check that ResultActivity still receives string extras for "totalVotes" and "percent" on both paths.